In PopupMenu's click handler, the label of the chosen menu entry sits in a local variable with the generic name `str`. That variable is then handed to `onItemClickListener.onClick` along with the type. Anyone reading the handler has to trace back through each branch to learn that `str` holds an entry from `tabs`. I want the variable named after what it holds, so the handler reads clearly. Nothing else should change: same type numbers, same labels, same highlighting, same dismissal. An id that matches no item should still report type 0 and an empty label.

Today `onClick(View v)` starts with `str` as an empty string and `type` as 0. It then checks `v.getId()` against `R.id.ly_item1` through `R.id.ly_item9`. On a match it sets `type` to the item number and `str` to the matching entry of `tabs` (index 0 to 8). It calls `setRest()` and colors the matching item view with `R.color.color_ff8000`. After that it calls `onItemClickListener.onClick(type, str)` when the listener is set, and calls `dismiss()`. The name `str` only tells you the type. Since every value it takes apart from the empty default comes from `tabs`, `tab` is the honest name and fits the array it is read from.

This is a rename and nothing more. I change the declaration, the nine assignments and the listener argument, and keep the empty-string default so the comment above it stays true. I thought about going further and collapsing the nine near-identical branches into a table that maps ids to indices and views. That would change the structure and the risk. Keeping this step to naming makes it easy to review and leaves the behavior untouched. The variable is local to `onClick`, so no other code refers to it and nothing outside the method needs to change. The listener's own parameter names are separate and can stay as they are.

Because behavior stays the same, a test should confirm it. Clicking each of the nine item views should call the listener with the matching type and the matching `tabs` entry, and should highlight only that item. A view with an unknown id should give type 0 and an empty string. Every path should end with the popup dismissed.